Several local variables in the app are named after the wrong thing, mostly because blocks were copied from one screen to another. The categories listing calls its query and cursor "regions", the photo and video tabs call their cursors "the mystery", the empty-result labels are called "noVoli", and the database helper has a "contest" parameter and a "newDB1" handle. One region intent also has a typo, "listFoRegion". Reading this code is harder than it needs to be. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

The categories fragment builds its tile grid from a query over ana_categorie and ana_misteri. It counts, for each categoria, the mysteries whose categorie text contains it, then orders by that count descending. Each row is read into a tile: an image looked up through the categorie map from the locandina column, a caption from the column named by R.string.DB_FIELD_CATEGORIA, and a click handler that opens CatListing with ID_CATEGORIA set to the captured theCat. Yet the query string is SQLGetRegions, the cursor is leRegioni and the intent is listForRegion. These names clearly came from the region listing, and they now say the wrong thing about what the code handles.

The same problem shows up elsewhere. MDVideosFragment and MDPhotosFragment both name their cursor ilMistero, although one reads ana_video and the other ana_foto, and neither holds a mystery. NameSearcherFragment and CatListing call their "No match found to display" label noVoli, which has nothing to do with searches. MyDataBase takes a Context named contest and a capitalised Factory parameter, and later opens a handle called newDB1 with no newDB beside it. RegionListingFragment has listFoRegion, which is just a typo. I want names that say what each thing is: SQLGetCategories, leCategorie and listForCategory in the categories fragment; iVideo and leFoto for the media cursors; noMatch for the empty labels; context, factory and newDB in the helper; listForRegion in the region fragment.

I am keeping this to a pure rename. The categories fragment tempts more. The expression categorie.get(leRegioni.getString(leRegioni.getColumnIndex("locandina")).replace(".jpg", "")) appears five times across the first image load and its OutOfMemoryError fallbacks and could be pulled into one local. But that would change the fallback structure, which was tuned around the 150 and 35 px floors, and it mixes a refactor into a readability pass. I would rather rename now and leave any hoisting as a separate change, so this one can be checked just by confirming that nothing but identifiers moved. For the same reason no SQL text, column name, string literal or postDelayed delay changes.

The edge cases are about scope and capture. Inside the categories loop, the anonymous OnClickListener and Runnable capture only the final theCat, not the cursor, so renaming the cursor does not affect what the closures see. leCategorie must not clash with the existing categorie map field; the names differ, but I will check there is no other local with that name in the method. In MyDataBase the constructor assigns this.contesto from the parameter and computes DB_PATH_ON_SYSTEM from it. Both uses have to follow the rename, or the field would be resolved to something else or fail to compile. The same goes for the super call, which now receives context and factory. In RegionListingFragment, listForRegion is free to use whether or not the categories fragment moves to listForCategory. Those are different classes anyway, so the names could never collide.

Each rename has to reach every use in its scope: the null and count check, moveToFirst, every getString and getColumnIndex, the moveToNext loop condition, and the close after the block. A missed use fails to compile instead of misbehaving, which helps. The only leftover that could slip through silently would be a comment or log string using an old name, so I will search for leRegioni, ilMistero, noVoli, contest and newDB1 afterwards.

There is no new logic to unit-test, so the check is that behaviour is unchanged. The categories screen should show the same tiles in the same count-descending order, with the same images and captions, and tapping a tile should still open CatListing with that tile's categoria. The photo and video tabs should list the same files, and the photo tab should keep one null placeholder per file. Empty searches in NameSearcherFragment and CatListing should still show the red "No match found to display" text. A database upgrade should still write maj, med and min into db_version.